The ellipsoid volume screen gives slightly wrong answers because it uses 1.3333 for four thirds instead of the exact value. Large answers are also capped: the two-decimal truncation goes through an int cast, which clamps big results. Volumes should use exact 4/3, and large radii (for example 200, 200, 200) should show the true result. The cone and cylinder screens need the same fixes.

Right now VolumeEllis computes pi * cylDoubleFourThird * a * b * c with cylDoubleFourThird set to 1.3333, so every answer is scaled down a little. It then truncates to two decimals by casting cylDoubleAnswer * 100.0 to int and dividing by 100.0. Java's int cast saturates at Integer.MAX_VALUE, so any volume above about 21474836.47 gets clamped. Radii of 200 each should give roughly 3.35e7, which is past that cap. I'm writing the constant as 4.0 / 3.0 instead of a longer decimal literal, and the comment will say why the double literals matter: 4 / 3 in int arithmetic would give 1. For the truncation, I'm keeping the cast-and-divide approach and widening it to long. That keeps the truncate-toward-zero behaviour the screen already has, and it keeps the existing NaN-to-0 result the comment describes. Switching to rounding or BigDecimal would change the shown digits, and the 1, 2, 3 case is supposed to stay 25.13.

The cone screen has the same two problems with .3333, and the cylinder uses the same int cast, so I'll fix those in step. Tests should pin the small cases (ellipsoid 1, 2, 3 gives "25.13"), cone base mode with 9 and 4 now giving "12.0" instead of "11.99", and large inputs such as ellipsoid at 200 and cylinder radius mode at 200, 200. Those are printed in exponent form by Double.toString, e.g. "3.351032163E7".